The layouter picks its spring force based on how the group stages are set up, not on the graph being laid out. If a graph carries group structure that the stage configuration does not report, or the configuration reports a grouping the graph does not have, the wrong spring force is used and parent/child relations are ignored or wrongly assumed. The choice should follow whether the graph itself is grouped.

Right now, right after the group init stage runs, the layouter sets a local `grouped` flag from `StageFactory.getGrouping(this.groups) != null`, and then picks `this.springForce` (which knows parents) or `this.springForceModel` when it builds the node force list. That asks whether the group stage holds a grouping object. It does not ask whether the `graph` passed in actually has groups. The two can disagree. The parent-aware spring force then gets skipped on a grouped graph, or used on a flat one. The graph is the real source of truth, so I want to ask it through `Grouping.isGrouped(graph)`. I still need to confirm that this helper reads the same group data the init stage and `NodeInfo.isGroup()` rely on.

I will drop the early local and evaluate the check inline where the force list is built. The choice then sits next to its only use, and the comment explaining it moves into the force-list step. The pre-stage comment still has to say that group init runs before EdgeLabelStage. It just no longer mentions deciding `grouped`. The order of `nodeForces` stays the same: repulsion, spring, size model, default model, boundary repulsion. A test should pin down that a graph with groups gets `springForce` and a flat graph gets `springForceModel`, however the group stages are configured.